This login-flow file imports R, DeeplinkNavigator, Analytics and hasText from packages that no longer match where those pieces live in the app. The imports need to point at the current locations so the file compiles again and login, deeplink handling and analytics keep working.

The file currently pulls R from co.lenord.trzdx, DeeplinkNavigator from deeplink, Analytics from tracking and hasText from util. The rest of the app now uses co.valmera.app as its namespace. The navigator now lives in helpers, the analytics object in analytics, and hasText in extensions. The login view model already imports analytics.Analytics. So this file's imports are simply stale. The fix is to repoint each import and leave the call sites alone.

I am not adding aliases or a shim under the old packages. That would keep two names for one thing alive. The signatures the file relies on should match the new homes: Analytics.logEvent and identifyUser, hasText(String?), and DeeplinkNavigator.openDeeplink and navigate. Even so, I still need to check each call here against them.

The new navigator's activity map is empty for now. Any deeplink will make openDeeplink return false. Callers should handle that.

Other files that use the old packages probably need the same repointing. A build of the module is the main check. A small test could also pin down that hasText is false for null and blank strings.